The article detail screen can crash when the user taps like before the article has finished loading. It can also crash when the extra user info used to decide whether to show the edit/chat button is missing. Both cases should be tolerated quietly instead of crashing.

Right now `toggleLike`, when `isLogin` is true, goes straight to disabling actions, showing a loading indicator and, probably, reading fields of `articleData`. It does this without checking that the article has loaded. If the like control fires early, or after a failed load, `articleData` is null and the screen crashes. I'll return at the very top of `toggleLike` when `articleData` is null. The check has to come before `setActionsEnabled(false)` and `showLoading()`, or those calls would leave the UI disabled with a spinner and nothing to clear it. Doing nothing is fine here because there is no article to like yet.

The button visibility check calls `jsonObject.optBoolean("isDr", false)` with no null guard. Guarding `jsonObject` in the same condition makes the button hide when there is no data, which matches the existing default of false. `articleData` is also dereferenced there, and whether it can be null at that point still needs a look. A test should tap like with no article loaded and confirm nothing happens, and call the visibility logic with a null object and confirm the button is GONE.